The multi-field survey input no longer builds against the helpers and widgets it depends on. The text input it hosts, the survey widget contract it implements, and the dimension-binding helper have all changed how they are called. Until it follows their current API, the survey module cannot compile. It should be brought in line with that API and behave exactly as before. Each row still shows its entry. Every field offers "Next" except the last, which offers "Done". Typing still reports whether the whole form is valid. Pressing "Done" still reports it too.

The class MultiInput hosts one TextInput per row in a recycler adapter. For each row it binds the input, sets its text from entries[position], and sets the IME action. Every position before itemCount - 1 gets IME_ACTION_NEXT, and the last gets IME_ACTION_DONE. When a holder is created it attaches a text-change listener, which ignores holders with no adapter position and reports validity through callback?.onInputChange. It also attaches an editor-action listener, which answers IME_ACTION_DONE by calling onDoneActionListener with the validity. Validity means the form is not incomplete and has no error, and a required form is incomplete when any entry is the empty string. The dimensions for padding come from bindDimen(context, ...).

The break is in the collaborators, not in this logic. TextInput now exposes text, IME action and the change listener as properties, so the setter calls here no longer line up. Its listener's onTextChange now takes a non-null String. The survey widget interface this class overrides now declares isValid as a function rather than a property. The dimension helper is now an extension on Context. None of that is a behaviour change I want here, so the job is mechanical. I will assign the properties, pass the listener object directly instead of through a setter call, implement isValid() as a function, and call it at both callback sites.

I considered keeping isValid as a property and adding a function beside it, but the override has to match the interface exactly. A second accessor would only invite drift between the two. Assigning the properties is the idiomatic form for the new TextInput shape, and it reads the same as before. Any other implementers of that widget interface, and any callers that read isValid as a property, probably need the same adjustment. I still need to check the rest of the module for them. The same reshaping touches other screens, such as the quiz status and question fragments, and they will need their own updates.

The one semantic edge is the non-null inputText. The listener body used to accept String?, so I need to check whether anything in it compared against null or used a safe call on it. Those checks would now be redundant or would warn. A null can no longer reach entries from this path, which fits isIncomplete comparing against "" rather than null. The rule that skips holders without an adapter position must stay as it is, so that stale events never index into entries.

A test should pin down the behaviour this reshuffle could silently alter. With several inputs, only the last should carry IME_ACTION_DONE and the rest IME_ACTION_NEXT. Each row's text should equal its entry. Typing should call onInputChange with the current validity. A required form with one blank entry should report false, and a complete form without errors should report true. IME_ACTION_DONE should call onDoneActionListener with the same value and consume the event, and any other action should not be consumed. Beyond that, the module compiling cleanly is the main check.